The Igaworks ad adapter has two failure paths that go wrong. A banner timeout timer left over from an earlier load can fire after a newer banner has been requested and report that newer request as timed out. Separately, when showing an interstitial throws, for example because the list is empty or an image is missing, the exception is silently swallowed, so the mediation never learns of the failure and does not move on. Both failures should be reported correctly so that ad mediation keeps working.

The banner path posts a delayed Runnable on a Handler that checks the `waitTimeout` field and, if it is still set, logs "response delay(timeout)" and treats the load as failed. Each load posts its own runnable, but they all read shared fields. If a second banner request starts before the first timer fires, the stale runnable sees `waitTimeout` true and fails the new request. Cancelling earlier posts would need the Handler kept as a field. A cheaper fix is to capture the current `adBannerView` in a final local when the timer is posted. The runnable then acts only if `waitTimeout` is still set and `adBannerView` is still that same instance. This depends on each load probably assigning a fresh view, which I still need to confirm.

In `runInterstitialAd` the catch block is empty, so any exception leaves the spot stuck. I'll call `OnInterstitialReceiveFailed` with a `DAErrorCode(5001)` on the spot for that key, then call `startNextInterstitial`, and update the doc comment to say exceptions are reported as failures. Tests should check that an empty interstitial list triggers a failure and then the next interstitial. They should also check that a stale banner timer leaves a newer banner request alone.